The elapsed-time display on the itinerary results screen shows minutes only as the remainder after whole hours, so anything past an hour looks wrong when shown as minutes and seconds. Minutes should count the total elapsed time, full hours included, while seconds stay within 0–59.

In doInBackground, the code takes the difference between horaactual and horaInicio, divides by 1000 to get seconds, pulls out whole hours, subtracts them, and then takes minutes from what is left. That keeps minutos in 0–59. If the screen probably shows minutes and seconds without the hours, then after an hour the counter seems to wrap back to zero. The need is for minutos to be the total whole minutes elapsed. The small fix is to add horas times 60 to the leftover-minute figure, and take segundos as the remainder modulo 60.

I am keeping horas as computed, because other code may still read it. Its consumers still need a look, since anything that prints horas next to the new minutos would now count hours twice. A test should pin down that 1250000 ms gives 20 min and 50 s, and that a span over an hour, for example 3725 s, gives 62 min and 5 s.